The community tab's page should refresh whenever a Badge event arrives. When the user leaves the tab and comes back, the fragment stays alive but its view is rebuilt. Nothing guards that the refresh still reaches the new page after this happens. A listener or web view reference left over from the first view could go quietly stale. That would leave users looking at an outdated community list. I want a regression test that locks in the refresh across view recreation.

The existing test checks that, after setup and a main-looper idle, the web view's last loaded URL is LIST plus the community token. It only covers a fragment whose view is created once. The risky lifecycle is detach followed by attach. The fragment instance survives, but onDestroyView and onCreateView run again. If the EventBus registration for Badge, or the stored reference to the KalidorBaseWebView, is tied to the first view, a later Badge would do nothing or load into a dead WebView. I don't plan to change CommunityWebFragment itself here. I only want a test that pins the behaviour down. Whether the subscription lives on the fragment or on the view lifecycle probably still needs a look, but the test should pass either way as long as the outcome is right.

The test sets up EaseConstants and the access_token and html_access_token preferences, plus a saved user. It then adds the fragment, detaches it and reattaches it. After reattach it looks up kalimdor_web from the fragment's current web view, so it is asserting on the new view and not the old one. It loads about:blank first, so the last-loaded URL can't already match from the initial page load. Then it posts a Badge, idles the looper, and expects LIST plus "community-1001". The expected token comes from html_access_token and not access_token.